The font size picked in Settings is saved, but the settings screen itself ignores it and keeps drawing text at the default size. That is inconsistent with the rest of the app. The settings screen should show text at the chosen size, like other screens, starting from its next opening.

Right now SettingsActivity's onCreate applies the user's theme through ThemeManager.getUserPreferTheme and setTheme before super.onCreate. It does nothing with the font size preference. The other screens extend AbstractBaseActivity, whose onCreate is getting a static applyFontSize(Context). That method reads PREF_FONT_SIZE and sets the resource configuration's fontScale. SettingsActivity extends AbstractAnalyticsPreferenceActivity rather than that base class, so it never gets the call. SettingsNotificationSoundsActivity has the same gap.

I won't re-parent the preference screens, because they need the PreferenceActivity base. Instead I'll call AbstractBaseActivity.applyFontSize(this) at the top of onCreate, before the theme is set and before anything is inflated. That way the themed attributes and views are created with the scaled configuration, and the existing comment about ordering before super.onCreate applies equally here. I'll make the same call in SettingsNotificationSoundsActivity. The test picks Extra large, checks that 130 is stored, and confirms that the next CreditsActivity draws its text larger. It then switches back to the first option and expects the normal size again.